When a payment fails in the corporate user order detail screen, the failure toast uses a hardcoded numeric resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The toast should refer to the payment-failed message by its proper string resource.

In the pay-result handler of CorpOrderUserDarkDetailFragment, a failed payment calls ToastUtils.showRes with the literal 2131820911. Aapt assigns resource IDs at build time, and they can shift whenever strings are added or removed. So a raw integer there is fragile, and it is unclear from the code what message it shows. Because the context calls this the failure toast, it probably means the pay-failed string. That is an inference, and I still need to check that R.string.pay_failed exists with the intended wording.

The fix is to import com.lorrara.android.R and pass R.string.pay_failed. I am not adding a new string or inlining text. The surrounding flow stays as it is: paySucceeded is recorded, the PayResultEvent is posted, and the reload follows. A check should confirm that a failed payment shows the pay-failed text and that success shows no immediate toast.